The bind-confirmation dialogs for the Alipay and WeChat withdrawal accounts must keep working with the dialog builder's setter-style configuration. Confirming a WeChat binding should also return the account the user typed on the screen, not look for the input inside the dialog.

In this Alipay activity, the `CommonActionsDialog.generate` block sets the title and content by assigning the `title` and `content` properties directly. The builder's configuration is moving to explicit setter calls, probably through changes in other files. So I switch these two assignments to `setTitle` and `setContent` and keep the same strings. The cancel and confirm labels already use setters and stay as they are. As the existing comment says, the confirm action still reads both values when the button is tapped.

The WeChat activity needs the same change, including its title and content text colours. It also has a real bug. Its confirm callback reads `etWeChatValue` from the dialog's `view!!`, but that input lives in the activity's layout. The lookup probably fails there, so I qualify it with `this@IncBindWeChatActivity` to reach the activity's view. A test should check that confirming returns RESULT_OK with the typed text under the "result" key, and that cancelling sets no result.